The camera app ignores how the phone is held. The gravity listener never gets samples: nothing registers it, and the flag it waits on means something else. So the level indicator, the rotation of the on-screen controls and the orientation of saved photos never follow the device. Turning the phone to landscape should turn the controls and produce a landscape photo. The test harness that fakes the phone for the start screen also has no gravity sensor, so none of this can be exercised. The fake device needs a gravity sensor whose reading a test can change to simulate turning the phone.

Today `installDevice` in the `StartScreen` harness sets up an arm64-v8a ABI, the key store, the cameras fed by -Dmm.camera.input, 64 GB of storage with 32 GB free, and a warm-up bitmap copy on the main thread. It sets up no sensor, so the `SensorManager` has no gravity sensor to return. Elsewhere, `GravityListener.onSensorChanged` drops every sample unless `isCameraOpen` and `focusLocked` are both set. But `registerSensors` in `MainActivity` only flips `sensorsRegistered` and never registers a listener. `focusLocked` is cleared by focus cancellation, and capture pushes `orientationDegrees` into the controller itself. So the listener never runs. I am wiring that up in the activity and controller: register on the orientation sensor (and the accelerometer beside it), make `focusLocked` mean "registered", set `isCameraOpen` on open and clear it in `markClosed`, and let the listener own the capture rotation.

In the harness I need a gravity sensor that the app actually hears. I create one with `ShadowSensor.newInstance(Sensor.TYPE_GRAVITY)` and add it to the shadow `SensorManager` from the application context. It has to be installed before the activity starts, so that `registerSensors` finds it.

Then something has to deliver samples. I could have each test call `sendSensorEventToListeners` directly. But the app may register or unregister at any time, and tests already drive time with `ShadowLooper.idleMainLooper`. So a self-reposting runnable on the main looper fits better. It sends every 250 ms, four times a second, and samples arrive on the main thread as they would on a device. Each event clones the current `gravity` array and stamps `SystemClock.elapsedRealtimeNanos()`, so a listener that holds on to `values` can't see a later change.

`gravity` is a public static volatile field, reset to upright (0, g, 0) on every install. A test turns the phone by assigning a new array rather than changing the old one in place. Before the listener registers, the sends simply reach no one, which is harmless. Because the loop never stops, any test that idles the looper for a long stretch will keep firing events.

The test should check the whole path. Upright, the level shows, the grid appears within one sample (300 ms of idling), and the first photo is portrait. After setting gravity to (g, 0, 0) and idling one second, `overlay.rotationDegrees` should read 90 and the next photo should be landscape.